The request classes in the networking module look up their URL paths, format strings and query-parameter names through a hand-kept `ResourceIds.StringKeys` indirection, not through the generated Android resource class of the module. This applies to classes like the concurrency-limit request and the audio, banner, voucher and progress requests. That second layer of ids drifts easily and keeps the standard tooling from seeing the lookups. The request classes should resolve their strings straight from the module's own resources, and every built URL should stay exactly as it is now.

Today `ConcurrencyLimitRequest` picks a string per `TransactionRoute` by passing a `ResourceIds.StringKeys` id to `appContext.getString`. Two routes use a format string with the first transaction type put in through `String.format` under `Locale.ENGLISH`. `DEFAULT_TRANSACTIONS` appends a path and sends every type as one comma-joined query parameter. The remaining branch sets `httpMethod` to "POST" and appends a bare path. The sibling Java and Kotlin request classes follow the same pattern, some importing `ResourceIds` and others importing `ResourceIds.StringKeys` directly.

I am moving each lookup to `com.obratia.networking.R.string` and keeping the key names exactly as they are: `CONCURRENCY_LIMIT_FORMAT`, `CONCURRENCY_LIMIT_TRANSACTIONS_PATH`, `CONCURRENCY_LIMIT_USER_FORMAT`, `CONCURRENCY_LIMIT_PATH`, and in other files `staticBannerPath`, `audioPath`, `SET_PROGRESS_URL` and so on. Two other routes are possible. I could keep `StringKeys` as a thin alias over `R`, but that keeps the indirection I want gone. I could rename the keys to one casing style, but that widens the change and could break the resource names. A straight swap of the lookup leaves every `String.format` call, argument order, locale choice and branch condition in place. The POST side effect in the last branch stays exactly as it is.

The other request classes need the same import and call change. The string resources must really exist in the module's XML under these exact names, mixed casing included, or the build fails. That is probably where the work touches files outside these classes. Whatever declared `ResourceIds` also needs a look once nothing references it anymore. Tests should pin down the full URL each route produces for fixed inputs, including the "1,5" joined parameter and the POST method on the last branch. The audio request's query order and its rule that `extraId` is sent only when it is positive are worth pinning too.